On the contact book edit screen, the description fields get mixed up between rows when the list is scrolled. Text typed into one row can end up saved to other rows. A recycled row can also show stale or wrong text, and its rating can change. Each row's description box and rating should show and update only that row's own entry, however far the user scrolls, so edits are not silently written to the wrong contact.

In the adapter's getView, recycled rows keep what was attached on earlier binds. The doc comment already says setOnXxxListener replaces the old listener but addTextChangedListener stacks. Each bind adds a new anonymous TextWatcher to holder.description, and afterTextChanged writes dataList.get(position).description. A reused EditText therefore collects watchers for several positions, and one keystroke writes into all of them. getView also never sets the EditText's text from dataList, so a recycled row keeps whatever the previous row showed. The ratingBar has a similar gap. setRating runs while the listener from the last bind is still attached. If that listener fires on programmatic changes, it probably writes the new star value into the old position before the new listener is set further down.

I'll keep the watcher on the ViewHolder as a new field. On each bind I remove the previous watcher, set the text from dataList, and only then add a fresh watcher for the current position. The order matters: if setText ran with a watcher attached, it would write the text back into some position. I'll clear the rating listener with setOnRatingBarChangeListener(null) before setRating for the same reason. A single shared watcher that reads a position from a tag would also work, but storing it on the holder is the smallest change. I'll update the comment to match. A test should bind position A, rebind the same view to position B, type, and check that only B's description changes and A's is untouched. It should also check that rebinding leaves every star value as it was.